The loan module's generated binding classes, such as LoanLocalItemBinding, still inflate their layouts through the older ViewDataBinding.inflate entry point. They should go through the data binding runtime's internal inflate path, the same way the other loan bindings are being moved, so every binding inflates the same way.

Right now both inflate overloads of LoanLocalItemBinding hand R.layout.loan_home_local_down_item to ViewDataBinding.inflate. The four-argument overload passes the caller's root and attachToRoot, and the deprecated two-argument one passes null and false. The other loan bindings, like LoanProjectDetailBinding and the ZhiTou case-detail and find-son bindings, are switching to ViewDataBinding.inflateInternal with the same arguments. The new LoanHallBinding already calls it with an explicit type argument. I'll do the same here so this class uses the same runtime entry point. I'm keeping the arguments and the existing comments as they are.

Behaviour should not change. When root is passed with attachToRoot false it still supplies the layout params, and the parentless overload still returns a detached root. I still need to check that the data binding runtime in use exposes inflateInternal with this signature and a generic return type, because this file has no cast on the result. A test should inflate both overloads and check that the binding is not null, that its root is attached only when asked, and that layout params are taken from the given root.